Building a VmcliError from a SynchReturnInfo is copy-pasted in more than one place, in VmcliBase's answer handling and in ConfigurationServiceImpl's status. Error responses should be built in one shared place so every service reports retcode and messages consistently and any future change applies everywhere.

Today, when info.getRetcode() is greater than zero, ConfigurationServiceImpl.status builds a VmcliError inline. It creates it with the retcode, sets messages from info.getInfos(), and calls setErrorOrWarningMessages(info). VmcliBase does exactly the same in its answer path when the retcode is at least 2 or the result is null. The thresholds differ, but the error object built is the same. So I move that construction into a protected error(SynchReturnInfo) method on VmcliBase and call it from both places. ConfigurationServiceImpl already extends VmcliBase, so no new dependency is needed, and its VmcliError import becomes unused.

A static utility would also work. Still, the base class is where the service response logic already lives, and subclasses can override the helper if they must. I keep each caller's threshold as it is. Only the construction is shared, and the conditions stay unchanged. Other VmcliBase subclasses probably hold the same pattern and deserve a look. A test should check that status on a positive retcode still returns a VmcliError with the same retcode and messages as before.